Offline login breaks when the backend returns a company code that differs from the phone number. The user types their phone, but the stored company no longer matches it, so they are locked out offline. The stored company should always be the trimmed phone the user typed.

Right now saveLoginInfo picks the company code to cache under COMPANY_CODE. It uses response.getCompanyCode() when that is non-empty, and only falls back to phone.trim() when it is null or empty. The offline login path compares the cached company with what the user enters, and the user enters their phone. So whenever the backend names the company differently, for example "C" plus the phone, the comparison fails even though the credentials are correct. The cached value has to be keyed to what the user actually types.

I could trim or normalise the response value instead. That would still leave a backend-chosen string that the user never types, so I'll simply store phone.trim(). Dropping the conditional also makes the TextUtils import unused, so I'll remove it.

The trimming matters, because a phone typed with spaces must match its trimmed form. The auth service already trims the user name in the body and header, and it should trim the argument too, so the request and the cache agree.

The test should build a LoginResponse whose company code differs from the phone and save it through LoginModel. It should then log out and check that offline login with the phone and password still succeeds.